The red-packet-fall result dialog has no usable entry point. Its constructor is protected and hands a null context to the base popup, so other code cannot create it, and it could not attach to a screen even if it could. Callers, such as the home step page handling a red-packet result, need a simple way to show it from an activity, with the result bean and a callback.

Today RedFallResultDialog takes no arguments and calls BaseCenterPopup(null). Without a context the popup has nothing to inflate or anchor against. Because the constructor is protected, outside code also cannot construct it or set its private bean. Other dialogs that are changing in the same pass (NewerSignInDialog, KNewUserRedPacketDialog, KNewSignInTaskDialog) have the same null-context pattern. They are moving to an activity-taking constructor plus a companion show() that goes through DialogUtils.createBuilder(activity).asCustom(dialog).show(). I'm following that convention so every popup is launched the same way.

I'll keep the constructor protected but have it take an Activity and pass it to BaseCenterPopup. Then I'll add a companion show(activity, bean, callback). It builds the dialog, assigns bean and callback, and displays it. Making the constructor public would let callers forget to set bean or callback, so I'd rather not. The bean stays nullable, so the existing binding code has to keep coping with a null bean. The timer is untouched. A test should pin down that show() produces a visible dialog carrying the passed bean and that the callback fires on the dialog's actions.